The friends search screen gets its data from its own search model, separate from the class that already builds follow, like and forum-list requests. The search screen should use that shared follow model, so there is one place that builds these requests.

Right now `FriendsSearchModule.provideModel` builds a `FriendsSearchModel` from the AppComponent's repositoryManager, gson and application. `UserFollowModel` already builds follow, like and forum-list requests through CommonService and takes the same three arguments. I can return a `UserFollowModel` from that method with no change to the construction. First, `UserFollowModel` has to implement the friends `FriendsModel` interface instead of `FriendsContract.Model`. That interface now names its methods `followUser`, `thumbUp`, `fetchForumList` and `cancelFollow`. I keep `getFriendsList`, `addFriend` and `unfollowUser` as default methods that delegate, so existing callers such as FriendsPresenter2 still compile.

Because `UserFollowModel` stops implementing `FriendsContract.Model`, `FriendsModule2` can no longer provide it. It switches to `FollowModel`, built from the same three arguments. I still need to check that the search presenter accepts the new model type, and whether anything still references `FriendsSearchModel`. A test should check that `provideModel` returns a `UserFollowModel`, and that each old-named default method forwards its arguments unchanged to the new method.